The account details test taps the submit button and the confirmation dialog's primary button with a bare programmatic click. That may not go through the same path a real user's press does. These taps should behave like genuine presses, the same way across the app's screen tests, so the gender-save flow is tested faithfully.

Right now the test calls `performClick()` on `submitBtnPay` and then on `btnPrimary` once that appears. Between the two taps it waits for the server's account for "01712345678" to report gender "female", and after the second it waits for the profile to show it again. My guess is that these action buttons handle a press in a way a bare `performClick()` does not fully match. That would leave the test exercising a shortcut, or make it depend on timing. The same pattern appears in the security, auth, auto-pay and merchant payment tests, so I want one shared way of pressing that lives in `PayMainActivityTest` rather than a separate fix in each file.

I keep `genderOptionTwo` as a plain click, since it is a choice and not an action button. Both pressed views are looked up only after `settle()` or `runUntil`, so they should exist when pressed. Some other test files need an import of `PayMainActivityTest`. Whether this file needs one depends on its package, which still needs a look. The test should still pin down that the server stores "female" and that the profile shows the saved gender after the dialog is dismissed.